Only one of our script generators for vendors we cannot run in tests, the Informix column grant, is checked without a server. Two others can only be exercised through a live connection: the Informix ALTER FUNCTION options template and the DB2 tablespace container ADD and DROP statements. A regression in either would go unnoticed until someone opens the popup against a real Informix or DB2 server. These scripts should be buildable offline from plain metadata objects, exactly as the popup commands build them, so they can be pinned by ordinary unit tests.

Today the test file builds the Informix column grant offline by handing a ConnectionInfo2 and a set of ColumnPrivilege objects to GrantScriptBuilder.buildGrantScript. It confirms that REFERENCES survives alongside SELECT. The Informix function ALTER and the DB2 container scripts probably still live inside the popup command handlers. There they are mixed with connection and UI work, so a test cannot reach them without a server. I want each of those two scripts produced by a static method that takes only the connection descriptor, the metadata objects and the formatting pieces: separator and quote characters.

For the function case the natural inputs are a FunctionInfo, a line separator, opening and closing quotes, and the same trailing boolean that buildGrantScript takes. For Informix the output is the quoted function name with empty parentheses, followed by the WITH ( ADD | MODIFY | DROP ) options block. The block lists VARIANT, NEGATOR, CLASS, ITERATOR, PARALLELIZABLE and MODIFY EXTERNAL NAME, each on its own line after the separator passed in, with the lines after the first indented two spaces further. For DB2 the inputs are a TablespaceInfo and a DatabaseFileInfo, which is the row the container query fills. The owner field carries the tablespace name, file carries the container path, tablespace carries the container kind such as FILE, and type carries the size in bytes. Keeping these field meanings intact matters, because the popup commands must call the same builders so that what is tested is what users get.

The edge cases I care about are the size conversion and the DMS branch. A DMS tablespace (spaceManagement "D") adding a container needs a size clause, and 2097152 bytes should render as 2048K. DROP takes no size and only names the kind and the file. Vendor selection comes from the ConnectionInfo2 type string ("IDS", "DB2UDB81"), so the builders must branch on that and not on anything needing a live session.

The existing test grows into one that covers all three vendor branches, so I rename it to reflect that. It should pin the exact Informix ALTER text, including newlines and indentation, and both exact DB2 statements with the quoted "TS1" and the single-quoted file path. The popup commands then have to be updated to delegate to these builders.